The FCM chat code resolves OnlinerAccountManager through a homemade dependency layer (DependencyComponent, DependencyQualifier, ScopeHolder). That layer is being replaced by Koin. The resolver has to get the account manager straight from Koin's root scope, and the unchecked ScopeHolder cast, which can throw at runtime, must be dropped. Each call should still resolve by type alone.

AuthClientResolver currently takes the container from the component and casts its scopeHolder to ScopeHolder, with a doc comment warning that this cast can throw. It then calls rootScope.get with parameters first, then the class, then the qualifier, and parameters and qualifier are always null. I'm moving it to Koin. I keep the DependencyComponent and DependencyQualifier names as import aliases for Koin's KoinComponent and Qualifier, so the constructor signature and field types stay as they are. The parameters field becomes a Koin ParametersDefinition.

The root scope comes from getKoin().scopeRegistry.rootScope, which needs an opt-in to KoinInternalApi. I accept that because it preserves the existing root-scope lookup with no cast. Koin's Scope.get orders its arguments as class, qualifier, parameters, so the parameters argument moves to the end. Callers that construct the resolver with a component probably need to pass a KoinComponent now, and that still needs a look. A test should start Koin with an OnlinerAccountManager in the root module and check that invoking the resolver returns it.